The graph API names its per-item display objects after labels and geometry helpers even though they are full node and edge realizers. The names NodeLabelLayout, EdgeLabelLayout, PathBuilder and GraphItem describe them badly. Graph also exposes several redundant accessors for the same object: getNodeLabelLayout, getNodeLabel, getNodeRealizer and getFigure, plus two edge getters. Callers and tests cannot tell which one to use. We want one clear, realizer-based vocabulary used consistently across Graph, the editing actions, event dispatch and the input-mode tests, so that the API reads the way it behaves.

Graph today keeps node and edge realizers in two HashMaps and creates default copies lazily. The node side has four entry points that all resolve to the same object: getNodeLabelLayout plus the aliases getNodeLabel, getNodeRealizer and getFigure. The edge side has getEdgeLabelLayout plus an alias getEdgeRealizer. createNode casts an incoming NodeFigure to NodeLabelLayout. The generic, configurable realizer type is called PathBuilder. The types are inconsistent with what the objects do, and the aliases invite drift. I am settling on BasicNodeRealizer, EdgeRealizer, GenericNodeRealizer and Label. Graph keeps a single getNodeRealizer/setNodeRealizer pair and a single getEdgeRealizer/setEdgeRealizer pair, and the aliases are dropped.

I could keep the old names as deprecated delegates, as the existing alias methods already do. That would preserve the ambiguity this rename is meant to remove. Since every caller is in-project, I would rather update all call sites at once and delete the aliases. The lazy-default behaviour in the getters stays as it is. Only the types and method names change, so a node without an explicit realizer still receives a copy of the default.

The ripple is wide. EventDispatcher's hit test walks the nodes and checks instanceof on the generic realizer to reach configuration.edgeHandleFactory. AbstractEditAction's findLabel, getLabel and startEdit switch from GraphItem to Label, and the earlyExit flag moves with the node realizer class. ActionHost.getNodeRealizer needs the matching rename. TableNode probably still has to be a subtype of the node realizer for the instanceof check in findLabel to work, and I need to check that. Any other users of the removed aliases, such as getFigure, also need a search.

This test file mirrors the rename. The stub handler's setContext signature takes the node realizer type. The editors test registers its configuration map and applies it through GenericNodeRealizer.getRealizerConfigs(). The bend-drag, tooltip and label-link tests obtain realizers through getNodeRealizer and getEdgeRealizer. The tests should keep pinning the same behaviour as before: a configured EdgeHandleFactory is reached when the press lands inside the realizer's frame, an edge bend added through the realizer can be dragged, components inside a zoomed node receive events in their own coordinates, and HTML label links still work. If any of these fail after the rename, the lookup or type wiring has changed, not just the names.